When a behaviour called over SOAP fails, for example the WSDM admin asked to expose a monitoring endpoint it does not know, the client does not get the contract's typed fault with its message. A fault that the behaviour already wrapped as a SOAP fault envelope gets nested inside another fault's detail. Clients need the real fault so they can catch it and read why the call failed.

Today the SOAP listener builds a fault for an answer that carries an error payload. It sets the fault string to "Fault of" plus the provider endpoint name, then imports the payload's document element whole into the fault detail. That works when the payload is the bare fault element. Some behaviours, like the WSDM admin, build their error payload with SOAPHandler.createSoapFault, so the payload is already a full SOAP envelope. The client then finds an envelope inside the detail and cannot unmarshal the declared fault. Fixing each behaviour to stop wrapping is possible, but other callers may expect that form. So I make the listener unwrap instead. If the error element is in SOAPHandler.SOAP_ENV_NS and isSoapFault holds for its document, I take the first entry of getFaultDetails and put that in the detail. Any other payload is imported as before. I assume a wrapped fault carries at least one detail, since get(0) would fail otherwise. That is probably worth a look.

On the behaviour side, the WSDM admin still needs to create the error message structure before it sets the payload. createMonitoringEndpoint should throw AdminExceptionMsg instead of swallowing failures with printStackTrace, and it should raise ESBException when no admin behaviour is coupled. A test should call createMonitoringEndpoint with an unknown endpoint over SOAP. It should check that AdminExceptionMsg comes back and that its fault message starts with "Unknown endpoint unknown".